The voice-type dialog still imports BookCallback and VoicePlayer from the old short packages `b2` and `w2`. Those classes are being moved into descriptively named packages, so the dialog needs to follow them. Otherwise it stops compiling and the package layout stays confusing.

ChooseVoiceTypeDialog pulls BookCallback from `b2` and VoicePlayer from `w2`. Those package names say nothing about what they hold, and the classes are moving. BookCallback goes to `callback`, where other dialogs already get Callback2. VoicePlayer goes to `voice`. Once they move, the old imports no longer resolve. The fix is only to repoint the two import lines. I am not touching call sites, because the class names and their APIs stay the same. I could add aliasing or re-export shims in the old packages, but that would keep the meaningless names alive, so I'd rather update each importer directly.

Other files need the same treatment. The select-classify dialog, for example, imports `b2.ScreenReceiver`; there that import is simply dropped, probably because it is unused. I still need to search the project for any remaining `b2.` and `w2.` imports. No behavior changes, so a clean compile of the module and the dialog still playing voice samples and firing its callback are the checks that matter.